The preprocessing test file has import clutter. It statically imports an assertion helper that no test uses, and the token-checking test spells out the fully qualified regex class names inline, which makes that statement long and awkward to read. The test should read cleanly and carry no unused imports, with its behaviour unchanged.

In PreprocessTest the test reads the generated doc_1.ltf.xml and scans it for TOKEN elements. It builds the matcher as java.util.regex.Matcher from java.util.regex.Pattern.compile, spread over two lines. Elsewhere the file imports its java.util and java.nio classes normally, so the inline fully qualified names stand out. The static import of assertTrue also looks unused. Before I drop it I need to confirm that no remaining test in the file calls assertTrue; otherwise removing it would break compilation.

My plan is to import Matcher and Pattern from java.util.regex next to the other java.util imports. The matcher declaration then fits on one line with the same regex and the same capture groups for start_char, end_char and the token text. The while (m.find()) loop and its parsing of the groups stay as they are. This is a tidy-up only, so the test's assertions, and the offsets and token counts they check, must behave exactly as before. Compiling and running the test again is enough to confirm that.